The admin patrol test in AdminJobsTest breaks when a new viewer has been in the room for three minutes. At that point the room shows that viewer the gift panel, and the patrol's back press hits the panel instead of the leave sheet. The patrol should still reach its action sheet and confirm, whether or not the gift panel has appeared.

Right now `patrol` pauses, calls `room.onBackPressed()` once, expects the leave sheet, picks the action by its string and confirms. That only works if nothing else is on top of the room. Viewers new to the room get the gift panel after three minutes. A long test run can cross that point, so the single back press closes the panel, no sheet appears, and `chooseAction` finds nothing. Whether it fails depends on timing.

I want to look at the `GiftPagerSelector` in the room's decor view. If `isGiftPanelShowing()` is true, I press back once to close the panel, then go on as before. An unconditional second back press won't do, because when no panel is showing it could leave the room or dismiss the sheet. The check runs after `pause()` so the panel has time to appear first. The `!!` assumes the selector is always in the room layout, which probably holds but is worth confirming. To test it, run the patrol once with the panel open and once without, and both runs should show the sheet and confirm the action.